Preference writes across the app go through two parallel sets of helper calls, putBoolean2/putString2 alongside putBoolean/putString, and it is unclear why both exist. Page-dialog "shown" flags, VIP alerts, company name, search history and similar values should all be written one consistent way so every read and write follows the same path and nobody has to guess which variant to use.

In the page-dialog scheduling here, the ONCE case checks getBoolean on userType + pageId + "_alert" and then sets it with putBoolean2. EVERY_DAY compares getString on the "_alert_day" key to DateFormatUtil.getToday() and writes today back with putString2. EVERY_TIME always schedules and writes the same day key with putString2. So reads use the plain getters while writes use the "2" variants. Since the pairing is unclear, I want every write to use putBoolean and putString, so each key is written and read through the same pair of methods. I still need to confirm in PrefsHelper that the plain setters store into the same backing store as the getters and behave as expected before I rely on them.

The keys and the scheduling logic stay exactly as they are, including EVERY_TIME sharing the day key with EVERY_DAY. The same swap has to go to every other caller: the store list, letter alerts, launcher, middle cover, settings, company selection, search history, update prompts, identity verification, the safe-center logout and the uniapp updater. I'll search the whole project for any remaining putBoolean2/putString2 calls. A test should check that after a ONCE dialog, getBoolean on its key returns true and no second dialog is scheduled, and that EVERY_DAY schedules at most once on the same day.